Several Compose UI pieces look up their text with raw numeric string resource IDs such as 2131296305, and the guest/user card in GlassCardContent2 is one of them. A reader cannot tell which string a call shows. If the resource table is regenerated or strings are added, these literals can quietly point at the wrong text or at nothing. The lookups should go through the app's generated resource names, so each call site shows which string it uses and stays correct as the resources change. What users see should stay exactly the same.

In GlassCardContent2, the card body has two branches on `this.pro`. The true branch shows a title and a smaller caption, fetched with v1.z_2.n using 2131296305 and 2131296304. The false branch shows the user's name from `state`, and when it is null it falls back to a string fetched with 2131296419. The button item further down picks between 2131296275 and 2131296276 based on `pro`. All of these integers are bare literals. Nothing ties them to a resource name, so their meaning lives nowhere in the code. The integers are generated at build time, so any change to the string set can shift them without any error.

The fix is to refer to the generated constants in online.meldania.app.R. Then the compiler resolves the IDs and the names document the intent. From the pairing with the resource file, these map to guest_title and guest_hint, user_fallback_name, and button_sign_in / button_sign_out. I'm choosing R over a local table of named int constants because a local table would still hard-code the numbers and break in the same way. Importing R is the only structural change. The text styling, color, size and layout arguments all stay exactly as they are.

The mapping has to be exact. The ternary on `pro` must keep its order: the true side gets what 2131296275 was (button_sign_in) and the false side gets button_sign_out. Swapping them would quietly flip the button label. The name fallback has to stay a null check on `name` alone, so an empty username still shows as empty. The same cleanup applies elsewhere. That includes ItemContent's arb paper labels, micro title/hint and stablecoin chip. It also covers the search "nothing found" and placeholder text, the macro score caption and metrics title, and the arb last-check formatted string, which keeps its integer format argument. Other files probably still hold such literals and need a look.

A test should render the card with `pro` true and false. It should check that the guest title and hint appear in the first case. In the second, it should check the username, or the fallback string when the name is null. It should also check the button label for each `pro` value, to confirm that the ternary didn't flip.